The beauty-tool launcher in the editor depends on an unclearly named base class, h_2, and on an ActionTask whose callbacks are openVelneVia and cancelVelneVia. It should work with the shared background save task, which writes the image to the "temp" file, and with a standard AppCompatActivity host, so the launcher stays readable and builds alongside the other editor tools.

Today VelneViaLauncher extends an ActionTask from app.editor.task. Its constructor takes an h_2 as the host activity, which is unclear. It overrides openVelneVia, which hides the loading indicator and starts VelneViaActivity with the image path, and cancelVelneVia, which shows the loading indicator again. The shared ActionTask in the utils package saves the bitmap off the UI thread. It returns false when the bitmap is missing or recycled or when compression fails. Then it calls the abstract onSuccess or onFailure on the UI thread. MvpActivity is also moving to AppCompatActivity, so the host type should be AppCompatActivity too.

I'll keep the bodies and only rename the overrides to onSuccess and onFailure. I'll point the import at the utils ActionTask and swap h_2 for AppCompatActivity, which satisfies the base constructor's Activity parameter. Every call site that builds VelneViaLauncher still needs checking, so that it passes an AppCompatActivity and runs execute with the bitmap. A test should confirm that a successful save launches VelneViaActivity with the "path" extra, and that a null or recycled bitmap only calls showLoading.